Callers of the social API's autocomplete and feeds endpoints can't leave out optional query parameters. The tag and user autocomplete `keyword` and the feeds `activity` flag are non-nullable. Making them nullable would let callers omit them from the request instead of sending a placeholder value.

In the SocialApi Retrofit interface, `getTagsAutocomplete` and `getUsersAutocomplete` take `keyword: String`, so callers must always pass some string. An empty string probably still reaches the server as an empty `keyword` query parameter. The feeds call declares `activity: String = "1"`, which also can't be omitted. Retrofit drops `@Query` parameters whose value is null, so making these three parameters `String?` is enough to let callers leave them out. The `activity` default of "1" stays as it is, so existing call sites behave the same and only an explicit null changes anything. I'm choosing this over adding overloads without those parameters because it keeps one method per endpoint.

Alongside this, the feed ID in `FeedRepository.getFeedsList` and in `FeedRepositoryPutFeedsActivityClosure2` becomes non-null `String`. Callers that pass a nullable ID will need a look. A test should check that null `keyword` and null `activity` produce URLs without those query keys, while non-null values still appear.